The ride detail screen classifies its rows with an item-type enum from a generic `items` package. Ride detail rows should use the app's own model, so this switch-mapping helper needs to key on the app's ride detail row type. Value rows and title rows must still resolve to the same switch cases.

Right now `ValueKindMap` builds a static int array sized to `ItemType.values().length`. It stores case label 1 at the ordinal of `VALUE` and 2 at the ordinal of `TITLE`. Every other slot stays 0, the default case. Each store is wrapped so a `NoSuchFieldError` leaves that slot at 0. The new `app.model.ActivityItemType` enum has exactly `VALUE` and `TITLE`. So I can point the import and the three references at it and keep the labels 1 and 2 as they are.

The array keeps its odd name, `$SwitchMap$items$ItemType`. The switch sites probably read it under that name, so renaming it would ripple further, and I leave it alone. The class comment still says "ItemType", which is now slightly stale. The switches that consume this map, and the adapters that build rows, probably still reference `items.ItemType`. Those need a look so they switch on `ActivityItemType.ordinal()`. If they still pass the old enum, ordinals could silently mismatch.

A test should check that the map is as long as `ActivityItemType.values()`. It should also check that `VALUE` maps to 1 and `TITLE` maps to 2.